When progress drawing is turned on, this progress text view shows only the background color and the progress bar, and the label text disappears. The text should stay visible on top of the background and bar so users can read it while progress is shown.

Right now onDraw calls super.onDraw first, so TextView paints the text. Then, if drawProgress is set, it calls canvas.drawColor(backgroundColor) across the whole canvas and draws the progress rect on top. The existing comment says as much: the fill hides the text that was drawn just before it. The cause is only draw order. I could try to keep the text by making the background or bar translucent. That would change how it looks and the text would still sit under the fill. Better to paint the background color and the bar first, then call super.onDraw at the end so the text lands on top. When drawProgress is off, only super.onDraw runs, so nothing changes there.

I also need to update the comment so it matches the new order. One edge case: TextView's own background is drawn in draw(), before onDraw. Any view background was already covered by drawColor before, so that stays the same. A test should render the view with drawProgress on and check that the text pixels appear over the bar and over the background area. It should also check that output with drawProgress off is unchanged.